The pay-password and login-password screen still calls the rental API over plain http, and so do several other screens that talk to the same interface. We want all of those requests on https. After a pay password is set, the screen should only remember locally that one exists, the way the user-info response reports it, rather than keeping what the user typed. A success response without a "code" field should no longer break the handler.

Both calls here, the login-password change (`modiypass`) and the pay-password submit (`paypass`), use http URLs. The other screens that hit the same interface (forgot password, withdraw, balance, user info, car trusteeship) are moving to https together, so I switch these two URLs as well and leave the parameters as they are. On a successful `paypass` response, the current code writes `etPayword`'s text into the "paypass" preference. Judging by `getinfomation`, that key is probably read elsewhere as a yes/no marker for whether a pay password is set. I store "1" instead, which matches that meaning, and add a short comment saying the password itself is not kept. Before I rely on that, I need to check whether anything compares the stored value against what the user types. If it does, that caller has to change too.

The check for token code "4000" uses `getString("code")`, which throws when the key is missing. A success response might not carry that key, and then the handler would throw right after `finish()` and fall into the catch. `optString` returns an empty string instead, so the comparison just fails and nothing throws. A test should confirm three things: after a successful submit the "paypass" preference holds "1", a status-true response without "code" finishes the screen without an exception, and a "4000" code still clears the token and opens `LoginActivity`.